The guide screens, starting with AllowPermissionActivity, still use the old base-activity helpers: `binding`, `adjustStatusView`, and the two-argument `startActivity(context, Class)`. These no longer match the shared base class and extensions the rest of the app now uses, so the screens should move to the current API and keep behaving as before.

Right now AllowPermissionActivity calls `adjustStatusView(binding.statusView, false)`, reads its views through `binding`, and in `goToEnterName` opens EnterNameActivity with `startActivity(this, EnterNameActivity::class.java)` and then calls `finish()`. The other guide activities are moving to `mBinding`, `setUpImmersionBar(statusView, false)` and a receiver-style `startActivity(Class)`. So this file is probably out of step with BaseActivity and the `utils.kt.startActivity` extension, and I want it to follow the same pattern rather than keep its own variant.

The work is a mechanical rename. The status view keeps the same `false` argument. `continueButton` keeps its permission chain, which asks for location first and then requests notifications whatever the location result. `goToEnterName` still finishes after starting the next screen, so Back from EnterNameActivity still won't return to the permission prompt. I'll check that the import of `startActivity` resolves to the single-argument form. For testing, I'd confirm the status bar padding looks the same, that the continue button triggers the location request, and that Back from EnterName skips this screen.